The activation flow's sealed action type is called ActivationAction2, and one of its cases is called Message2. Neither name says what it is for, so every step screen reads badly. Give the type and that case meaningful names, and update all references so the flow compiles and behaves as before.

Every activation step wires its close and skip controls to objects of the sealed class ActivationAction2. That class implements ActionItem and has Retry, Confirm, Cancel, Close, Skip, Finish and Dismiss, plus two data cases: Message2 with optional text, and ShowAgreement with a document. In DefinePasswordValidatedStep, the confirm-password InputStep uses ActivationAction2.Close for its top button and ActivationAction2.Skip for its primary button. The "2" suffixes say nothing. Message2 is probably the reset-password action, judging by the data it carries. I am renaming instead of adding type aliases, so the confusing names do not stay around alongside the new ones.

The rename to ActivationInteraction touches the sealed class, its KDoc, and every step that imports it. That includes the password steps, both PIN steps, voice SMS and mobile authorization. Message2 becomes ResetPassword, and whatever handles it in a `when` still needs a look. Exhaustive `when` branches must compile with the new names. Behaviour stays the same: same objects, same buttons. Tests should check that each step still exposes Close as its top action and Skip as its button action.